The scripted app host (a Robolectric test driven by commands like "tap TEXT|ID") can only tap views that are already on screen. Anything below the fold of a scrolling screen, such as a logout entry at the bottom of a settings list, fails with "nothing visible named …" even though a person would just scroll down and tap it. The screen size it runs at is also whatever the default is, so what counts as "on screen" is arbitrary. Tapping should work on off-screen items the way a user would, on a fixed, phone-like screen.

Today `find` walks the view tree from `root()` and rejects any subtree that fails `onScreen`, matching by id name, trimmed TextView text or content description, last child first. `tap` calls it once and throws if nothing comes back. So a view that exists and is visible but sits below a ScrollView's viewport can never be reached. The `onScreen` check still makes sense as the first pass: when the same text appears in several places, the one the user can currently see should win.

I'll keep that pass and add a fallback. `find` gains a flag: with it set it behaves as before, with it clear it skips the `onScreen` test but still requires `getVisibility() == VISIBLE`. I want that visibility check in both modes, because without it the fallback could pick up GONE or INVISIBLE views that no scroll would ever show. When the second pass finds something, I call `requestRectangleOnScreen` with the view's own bounds and immediate=true, so scrolling ancestors bring it into view. Then I idle the main looper so the layout settles before the click walks up to the first clickable parent and calls `performClick`. Scrolling like this is better than skipping the on-screen test completely, because it keeps the tap close to what a person does, and any later "show" prints the scrolled state.

The fold has to be deterministic, so I pin the test class to `@Config(qualifiers = "w360dp-h780dp")`, a typical phone size. The setting screen's logout flow is exercised by a separate test that clicks directly. For the host itself, worth checking by hand: a script tapping the logout text on the settings screen should scroll and click rather than throw. Nested scrollers and views clipped horizontally probably also work, but that still needs a look.